The connection code has two XOR helpers with nearly the same name. One advances the write index and is used on outgoing bytes. The other advances the read index and is used by the packet reader on incoming bytes. Their names, and the public static wrapper, only say that a byte is "transformed", with "For" or "Of" tacked on. Nothing says which direction each one handles, so a reader can easily call the wrong one and push the wrong cipher index out of step. The names should make the outgoing and incoming roles plain at every call site. Behaviour stays unchanged.

Today ConnectionManager has three transform helpers. The private instance method transformByte XORs a byte with Clock.getCipherBytes and advances the write index through getWriteIndex. The static transformByteFor takes a connection, XORs the same way and advances the read index through getReadIndex. The public static transformByteOf casts an Object to ConnectionManager and calls transformByte, unless SafeAccess.flagC() is negative, in which case it returns zero. The send path uses transformByteOf to cipher the type byte, the two length bytes and the payload. The packet reader uses transformByteFor on incoming data.

The trouble is only in the naming. "For" and "Of" say nothing about direction, yet the two methods drive different indices. Mixing them up would probably not fail loudly. It would quietly desync one cipher stream and corrupt later packets. The comments above each method, and the index getter each body calls, are the only places that show which is which.

I will rename by role. transformByte becomes encipherByte, transformByteOf becomes encipherByteOf, and transformByteFor becomes decipherByte. I considered merging them into one method with a direction flag, but the read side is a static that takes a connection and the write side sits behind the flagC-guarded Object wrapper. Merging would change call shapes and mix in that guard. Plain renames keep every signature, body and guard exactly as it is.

Every call site has to move with the rename. In the send path, that means the type-byte write, the hi and lo length bytes inside the branch that checks the type is not -31, and the payload loop. In PacketReader, both the bulk data loop and readByte must switch to decipherByte. transformByteOf is public, so I still need to search the rest of the project for other callers before removing the old name.

Since behaviour should be identical, a useful test round-trips a message. It should encipher the type, length and payload on one connection and decipher them with a peer holding the same cipher bytes. It should then check that the bytes match and that the read and write indices advance independently.